The retain popup's exit path, and other places in the app, call utilcode helpers through unclear names such as IllIIl1II1_2.ilIlIlliliillI1I(). Nobody can tell what these calls do. They should use the library's readable AppUtils API, with the exit behaviour unchanged.

In UserRetainXPopup, the exit path first calls ilIlIlliliillI1I_2.I1111lI1IiIi111(). It then posts a delayed task of 300 milliseconds on a main-looper Handler, and that task invokes IllIIl1II1_2.ilIlIlliliillI1I(). The companion exit button in SplashNewActivity follows the same sequence. Going by the context, the delayed call is the app-exit step, and AppUtils.exitApp() is the readable equivalent. The same unclear class also backs the package name and version name elsewhere, and those map to getAppPackageName and getAppVersionName.

I'm swapping only the delayed call and its import, and leaving the ilIlIlliliillI1I_2 call and the 300 ms delay alone, so the timing and order stay the same. I'm not touching the first call because it's unclear what it maps to. Other files need the same substitutions for ToastUtils, LogUtils and SpanUtils. A test should check that tapping exit still runs the first call and then exits the app after the delay.